Screens call the shared date helpers as static methods on a single object, DateUtils2 (sometimes imported under the alias DateUtils), for example DateUtils2.parseEpochSeconds(...) or DateUtils2.formatIsoMillis(...). No such object exists yet, so those calls don't compile. The helpers exist only as top-level and extension functions. There is also no helper for the timestamp sent with API requests. The screens need the whole set reachable under that name, callable from Kotlin and Java. Unreadable or missing timestamps should give 0 seconds instead of failing.

This file in app.date already holds the date logic as top-level functions and extensions. The top-level ones are formatIsoMillis, formatFileStamp, formatRelativeTime, toDateOnly and formatMonthDay. The extensions include parseEpochSeconds, normalizeDayMonthYear, isValidDate, splitDurationFromString and formatEpoch on Long. Screens expect DateUtils2.x(...) static calls, so they fail. I could rename or move every function into an object. That would break Kotlin callers that use the top-level forms, so I'll keep those functions and add an object whose members are thin @JvmStatic delegates. I'll also add a top-level formatRequestDate that wraps formatEpoch, which gives request timestamps one named entry in the API's UTC format.

The delegates have traps. Inside the object, an unqualified formatIsoMillis(millis) resolves to the member itself and recurses forever. So each same-named top-level call must be qualified as app.date.x. The extension-backed ones are different: calls like timestamp?.parseEpochSeconds() take a receiver, so they pick the extension and not the member. isToday should call android.text.format.DateUtils by its full name, because screens import this object as DateUtils and a short name could be ambiguous. For parseEpochSeconds, a null string becomes 0L here, and any unparseable text already gives 0 from the extension. I should check that the extension really handles a non-date string like "yesterday".

A Robolectric test should pin down several cases. "2024-01-02T03:04:05+0000" and its +0200 equivalent should both parse to 1704164645. "yesterday" and null should both give 0. toDateOnly should return the UTC date for a late-evening timestamp and null for null. formatIsoMillis(0) should return "1970-01-01T00:00:00.000Z".